The analytics code in the search screen and the video list fragment uses numbered local names such as params1, installDays1 and map1. No other variable clashes with these names, so the numbers say nothing and make the install-day tracking harder to read. Rename these locals to plain, descriptive names. The events sent to AnalyticsTracker and AppsFlyer, along with their parameters, must stay exactly the same.

In SearchActivity, the R.id.iv_anim branch records the reward and calls likeItem. It then builds params1 with the entry label and the install-day label and sends the "喜欢" event. It also reads installDays1, and when that is at most 3 it sends an AppsFlyer event named with R.string.download_sc_search. The "1" suffixes look like leftovers from copying the block, because nothing else in that case block uses params or installDays. I'll rename them to params and installDays. In YtVideoListFragment, three places send an install-day AppsFlyer event through map1, and map1 sits next to a map already used for the "喜欢" event. Plain "map" would clash or confuse there, so I'll call those installDayParams.

This is a rename only. The condition stays at `<= 3`, the string resources and format arguments stay the same, and so does the noPlaylistId choice between download_yt_search and download_single_online. I still need to check that the new names do not shadow a field or another local in the enclosing scopes. The build should compile, and a check that event names and payloads are unchanged for install day 3 and day 4 would confirm behaviour is preserved.